In ZmsgChatScreensTest, more than one test builds a ZoomMessenger, sets it on IMModule, and clears it again in a try/finally. That same setup and cleanup is copied into each test that needs an engine messenger. Every new draft or schedule test has to repeat it, and a test that forgets the cleanup leaves a messenger behind for later tests. I want the setup and the guaranteed reset written once in the test class and shared by these tests, with their assertions unchanged. This is a test-only tidy-up, not a change in behaviour.

Right now cloudDraftIsKeptAsOneDraftAndErasedWhenTheInputIsCleared and removingADraftAttachmentKeepsTheOneWhosePathContainsIt each do the same thing. They create a ZoomMessenger, pass it to IMModule.getInstance().setZoomMessenger, run their body inside a try, and set the messenger back to null in finally. The first test uses the messenger through IMChatInputDraftViewModel. The second reads messenger.draftMessageMgr directly. So the body needs the instance itself, and the global registration alone is not enough. The reset in finally matters because IMModule is a process-wide singleton, and Robolectric test methods probably share it within a run.

I'll add a private helper on the test class. It takes a block that receives the ZoomMessenger, installs the messenger, runs the block, and clears the messenger in finally. Passing the messenger into the block keeps the second test's direct access to draftMessageMgr. I prefer this to a JUnit @Before/@After pair or a rule. Other tests in the class, such as the emoji panel test, probably run without a messenger, and per-test setup would change what they see. The helper keeps the scope explicit at each call site. The activity is still started before the block, so the order stays the same: activity first, messenger second.

Inside the block, local functions like save and early assertion failures still work. Kotlin lambdas allow local fun declarations, and an exception still reaches finally, so the reset happens on failure as well. The block returns Unit. The tests end with assertEquals, which returns Unit, so there is no type mismatch. Nothing outside this file depends on the helper. The existing assertions are the check, and no new test is needed: the draft list should still read "hello", then "hello again", then empty, and the surviving attachment path should still be "/b/dir/a/x.pdf.bak".